Error-retry handlers and error builders across the app compare and assign action ids as bare integers such as 0, 4, 5, 6 and 11. What each number means is unclear, and producers and consumers can drift apart. Every place should refer to these actions by a meaningful name, and behaviour must stay exactly the same.

In the fines pre-confirm fragment, doOnRetryError switches on action.actionId. It calls viewModel.payFine() for 0 and viewModel.selectOtherPayMethod() for 5. Those numbers only make sense if you already know that the error converter emits 0 for its retry actions and 5 for the "navigate to" payment/hub actions. The card fragment, the maintenance feedback view model, the error mappers and the auth and fines view models repeat the same magic numbers. The material module already has an ActionType holder, which the microservice mapper uses for CTA_ACTION_ERROR_ID, so I'll use its named ids (RETRY, GO_BACK, NAVIGATE_TO, NAVIGATE_TO_CALENDAR, the payment-related ones) rather than defining a private enum or per-file constants. That way producers and consumers share one source of truth.

The main risk is value drift. Each named constant has to equal the literal it replaces: RETRY is 0, GO_BACK is 4, NAVIGATE_TO is 5, and so on. Otherwise ids that have been sent will stop matching their handlers. Several actions deliberately share an id and differ only by label, for example the three "navigate to" actions. That sharing must survive the change. A test should pin the constant values, and it should also check that the fragment still routes RETRY to payFine and NAVIGATE_TO to selectOtherPayMethod.